Several names in the photo-editing activity are misleading. The touch listener attached to the main photo view is called `touch1`, which is unclear. The `EditCallback` interface names its dress and background resource parameters `flip`, which suggests a flip flag when they are resource IDs. Give these clear names so the code is easier to read and maintain.

In SecondActivity, the field `touch1` holds the `ImageTouchListener`. It is built with `editListener` and set as the touch listener on the `R.id.photo` ImageView. The "1" suggests there are other touch listeners, but only this one is created here. I'll call it `touchListener` and update both the declaration and the setup code. In `EditCallback`, `onDressSelected(flip, maskRes)` and `onBgSelected(flip)` take an Int named `flip`. The sibling parameter `maskRes` and the method names show these are really dress and background resource IDs, so `dressRes` and `bgRes` fit.

This is a rename only, with no change in behavior. Kotlin parameter names in an interface do not bind the implementers, but any callers that use named arguments would break. Overriding implementations keep compiling, though Kotlin probably warns when the override's parameter names differ. So I still need to check the implementation of `editListener` and any other implementers elsewhere, and rename their parameters to match. If `touch1` is referenced from another file, that reference needs updating too. No new test is needed. A successful build and unchanged editing behavior are enough.